The seat flag `isMine` on BaseComponent has a misleading name. It is set on whichever seat's name matches the table owner, not on the local player's seat, so readers wrongly take it for "this is me." It needs a name that says it marks the table owner, used the same way everywhere.

Today `isMine` is set to true on exactly one seat, the one whose name matches the name passed in. TableScreen, TlmnRoom and GameTable all do this, and every other seat gets false. Those paths then check separately whether that name equals LoginScreen.savedUser before offering "Bắt đầu", so the flag marks the table owner, not the local user. The paint code also reads it, in BaseComponent, CardHandPanel, ItemBarPanel and SlotPanel, to draw the owner's shadow or suit mark. One comment in TableScreen even says the other seats lose `isCurrent`, which shows the naming has drifted. I'm renaming the field to `isOwner` rather than adding a second flag. A second flag would leave two names for one fact.

This is a plain rename, so behaviour should stay identical. Every reader and writer has to change together: the screens, GameClient, and each panel subclass, plus any other files that still use the old name. The stale comments should be fixed too. The compiler will catch anything missed. A test should confirm that after the owner is set, only the matching seat has `isOwner` true.